The confirmation dialog for deleting a comment uses a generic delete warning as its title. Users should see a title that clearly says a comment is about to be deleted, so the action they are confirming is unambiguous.

In CommentsScreen the CustomAlertDialog is always composed and only shown while deleteDialogState says it is visible. Its title comes from R.string.delete_dialog_warning in the home module's resources, which is a general delete warning and says nothing about comments. The confirm and cancel labels come from R.string.ok and R.string.cancel, and those are fine as they are. The fix is to point the title at a comment-specific string, delete_comment_warning, which lives in the app module's resources.

The file already imports com.ixdetra.home.R as R, so I import com.ixdetra.app.R under the alias AppR. That avoids a name clash and keeps every other R reference unchanged. The string itself has to exist in the app module, with translations, which is part of the other changes. I should also check that this module can depend on the app module's R without creating a cycle. A UI test should check that the open dialog shows the comment-specific title and still shows the ok and cancel labels.